The test helpers carry a `host` function that hosts arbitrary composable content in a bare ComponentActivity under a dark Material theme. It probably no longer has callers now that tests drive the real MainActivity. Several test files also keep `setContent` imports they no longer use. This dead code and these stale imports should go, so the test support stays small and honest about how tests are set up.

Today this helper file defines `host`, which builds a ComponentActivity through Robolectric, calls `setContent` with the content wrapped in `MaterialTheme(colorScheme = darkColorScheme())`, creates a SceneDriver over `activity.composeScene!!`, and advances five frames. Next to it sits `fromStart`, which starts MainActivity on its settings screen and taps through a path. The other test files import `setContent`. If their only reason for it was that they once hosted content directly, that usage now seems gone, leaving the imports as warnings. I should still confirm with a project-wide search that nothing calls `host` before I delete it.

I plan to remove `host` outright rather than keep it "just in case". A helper that wraps content in a theme MainActivity may not use would encourage tests that diverge from the real app. Once `host` is gone, its imports become unused here: ComponentActivity, `setContent`, Composable, MaterialTheme, darkColorScheme and Robolectric. I will drop those along with it. `shadowOf` and the semantics imports stay, since the remaining helpers likely use them. In the other test files I only drop the stale `setContent` import and keep ComponentActivity, which they still import. No new test is needed. The existing suite compiling and passing is the check.